The shared test helper's waitFor only runs tasks already due on the main looper, so work posted with a delay, such as timers, retries or debounced callbacks, never runs while it polls. Tests that wait on such delayed work time out. The helper should let that work happen so the new home-screen tests can pass.

Right now waitFor loops until the condition holds or 15000 ms of wall time pass. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. In paused-looper mode, idle() runs only tasks that are due at the current fake clock time. Anything posted with postDelayed stays queued, because the Robolectric clock does not advance on its own. So any screen flow that schedules delayed work on the main thread, even a short delay, can stall waitFor until it times out. The home screen tests rely on this kind of flow.

The fix is to call idleFor(Duration.ofMillis(50)) instead, so the fake clock moves forward a little on every pass while the real 20 ms sleep still lets network threads answer. I keep the step small rather than jumping the clock far ahead. A long jump could fire long timers early, such as the idle lock that fifteenIdleMinutesLockTheApp triggers on purpose with idleFor(Duration.ofMinutes(16)). Each pass now advances the fake clock by 50 ms, so a long wait adds up, and I probably need to check that existing waits don't stay around long enough to reach that timeout by accident. The helper also needs a java.time.Duration import.